The same stored settings are read under different names in different places. The list mode is read as a "device type", a "mode", a "list type" or a "recipe stock mode", and the quantity flag is read through several boolean-preference accessors. This makes it hard to tell that the recipe screen, the shopping dialogs, the search list and the wearable sync all depend on one setting. Each setting should be read the same way everywhere, with no change in behaviour.

In the recipe detail fragment, onViewCreated hides a layout (id 2131296896) when `database.getDeviceType(context)` returns 2. The edit dialog hides the staple checkbox on the same test. Elsewhere, other callers compare `getMode`, `getListType` or `getRecipeStockMode` against 0 or 2. These are probably the same stored list-mode value under different names. Likewise, the quantity preference (2131886573) is read through `isQuantityEnabled` here and in `RecipeRowBinder`, but through `getBooleanPreference` or `getBooleanPref` in other classes. I'm moving every caller onto one accessor per setting: `getListMode` for the mode, and a plain `getBoolean` for resource-keyed flags. I prefer that to keeping thin aliases, because aliases would leave the spread of names in place.

The comparisons stay exactly as they are: `== 2` here, and `== 0` in the search list and the wear listener. So visibility and branching should not change, provided `getListMode` reads the value the old accessors read. I still need to confirm that in the database class. The other renames in the same pass (`queryById`, `updateRow`, `getDatabaseFileName`, `exists`, `queryIngredients`) have to land together, or the build breaks.

A test should check three things. With list mode 2, the layout and the staple checkbox are GONE, and they are visible otherwise. The row binder shows quantities only when 2131886573 is on.